Every Robolectric test that serves a test issue has to pair a TestIssue.serve call in @BeforeClass with a TestIssue.stop call in @AfterClass. This boilerplate is repeated and easy to get wrong. Starting and stopping the served issue should happen through a single declaration per test class.

Right now ImageWidgetTest's companion object has two @JvmStatic functions. serve() calls TestIssue.serve with a stage XML and a map holding picture.bmp, and stop() calls TestIssue.stop. The same pairing appears in the audio, video, PDF, layout, actions, open-issue and downloaded-issue tests. If a class forgets stop, the server can leak across classes. A JUnit class rule ties setup and teardown to one object, so I'll have TestIssue return a rule from a served(...) factory and declare it as an @get:ClassRule @JvmStatic val issue. Using the getter target is what makes JUnit see a public static getter from a Kotlin companion.

TestIssue needs the new served function, probably an ExternalResource whose before starts the server and whose after stops it. The old serve/stop pair can go once every caller has moved. The existing ImageWidgetTest tests should still pass unchanged, which confirms that the rule serves the stage and picture.bmp before the tests run.